The max-record-days model interface uses the opaque method names L5, Q2, g5 and v3, so anyone reading callers or tests has to look up the header comment to learn what each one does. The methods should have names that say what they do, so the code reads plainly.

ICameraRecordMaxDaysModel declares four methods. L5 returns the ValueSchemaBean range, Q2 the current day count, g5 whether the camera supports the setting, and v3 writes a new value. The header comment decodes those letters and also notes that the outcome of a set reaches the presenter as a message. I'll rename them getValueSchema, getMaxRecordDays, isSupported and setMaxRecordDays, keeping every signature and return type the same, and rewrite the comment to use the new names. I'm also giving the setter's parameter the clearer name "days". Adding descriptive wrappers and keeping the old names would only double the surface area, so a straight rename is the cleaner choice.

Every implementer and caller has to change with the interface. MaxRecordDaysModel overrides all four methods and calls g5 internally for its support checks, and a comment in onDeviceDpUpdate refers to Q2. The Kotlin test calls Q2, v3 and g5. Behaviour stays the same, so the existing assertions should hold under the new names: the initial value of 7, the stored 30 after the set, the messages 1000001 then 1203, and isSupported returning false for an unknown device. Other callers, such as the presenter, probably also use the old names and still need a search.